The public profile screen has several rough edges. When the user adds an item to favorites, the "will be added to favorites" message appears even if the server rejects the request, and it uses an odd duration instead of a normal short snackbar. After a rotation or process restore, the total reviews count is lost. And when loading a further page of items fails, the screen acts as if the user has no items, even though earlier pages are already shown. Messages should be truthful, state should survive restoration, and a failed page load should not hide existing content.

Right now the favorites callback in PublicProfileViewModel calls mViewContract.showMessage with R.string.item_will_be_added_to_favorites and a duration of -1 whenever the Response arrives, whether or not it succeeded. So a 4xx or 5xx still tells the user the item is on its way to favorites. The -1 is an opaque magic number, and I'm not sure how the view contract reads it. Snackbar.LENGTH_SHORT states the intent clearly. I'll import the Material Snackbar class for that constant and check response.isSuccessful() next to the null check on mViewContract. I won't add an error message on failure here. That would need a new string and a UX decision, so for now a failed call simply shows nothing.

Next, the saved state. PublicProfileState captures photoUrl, maxItemsCount, firstName and so on, but not the reviews total, so mTotalReviewsCount falls back to its default after restoration. I'll add a totalReviewsCount field. It gets populated from viewModel.mTotalReviewsCount in the constructor, written with writeInt at the end of writeToParcel, and read with readInt at the end of the Parcel constructor. Read order has to mirror write order exactly, so both go after firstName. On restore I'll call setTotalReviewsCount instead of assigning the field, so any observable fields derived from the count update too. That is probably what the setter exists for, but it's worth a quick look at what it touches.

Third, the items pagination handler. On an unsuccessful response it sets isExistsObjects to false unconditionally, and its own comment admits this happens even when earlier pages are already in the adapter. The view probably uses that flag to swap the list for an empty placeholder, so a failed page two wipes out visible content. I'll set it from mItemsAdapter.getItemCount() > 0 instead. One thing needs checking: if the adapter counts a loading footer in getItemCount, the result could be off. setLoading(false) is only called after this line, so the footer may still be included at that moment. I need to confirm how the adapter counts before trusting the comparison, and reorder the two calls if necessary.

I considered clearing the flag only on the first page. But tying it to the adapter contents is simpler and holds regardless of page tracking.

Tests should cover these cases. The favorites message appears only for a successful response, with LENGTH_SHORT. A PublicProfileState round-trips through a Parcel with totalReviewsCount intact, and the fields before it remain correct. Restoring from state feeds that count through setTotalReviewsCount. A failed page load leaves isExistsObjects true when items exist and false when the adapter is empty.